Two things are wrong on the solitaire board. First, when a round is passed, the pass sound never plays. The failure sound plays fine, but the pass sound is never loaded, so nothing is heard.

Second, we are adding a one-against-one board. It must ask questions from exactly the same degree codes for each of the nine areas. Today those code lists exist only as string literals inside each area's handler on the solitaire board, so the new board would have to copy them. A copy will drift as soon as someone edits one list and forgets the other.

Today each of the nine area handlers, Area1Juego through Area9Juego, writes its own comma-separated literal into the "juego_solitario" preferences under "listaTitulaciones". The question download reads that value unchanged. Area 9's list is long enough that it is split into three literals joined with +. The one-against-one board also has to put a list in front of the download for whichever area the player on turn picks. It keeps its area state in the same "juego_solitario" file, in areaNColor and valorQCn. If those nine lists live only as inline literals, the new board has to duplicate them, and the two boards will disagree the first time one is edited.

For sharing, I'll hoist the nine lists into one public static final String array on this class, ordered by area. Element 0 belongs to Area1, element 8 to Area9. Each handler then writes its element, and the other board can index the same array by area number minus one.

I considered moving the lists into a string-array resource, which Android would suggest. It would mean giving both activities resource lookups. A plain constant is enough for two callers in the same package and keeps the values next to the code that documents them. I'll add a short doc comment stating the ordering, because the index-to-area mapping is the one thing a reader could get wrong.

The main risk is changing a value by accident. Every element must match its old literal character for character, since the download uses the string verbatim. The Area9 literal is the case to watch. The first piece ends with "123," and the second with "354,", and neither following piece starts with a comma. The concatenation therefore yields single commas, and I must keep that split exactly as is. Off-by-one indexing between handlers and array slots is the other trap. Each handler should name its index explicitly rather than compute it. The handler comment on Area9Juego that explains the split literal no longer describes that method, so I'll trim it to plain "same as Area1Juego".

The sound issue is separate but small. onCreate builds a SoundPool with one stream and loads only R.raw.fallo into idFallo. The comment there even says the pass sound "is played through idAcierto", yet nothing assigns idAcierto. Since it is an int field that is never set, it probably stays 0. A SoundPool.play call with sample id 0 most likely does nothing. That would explain why the pass sound at the end of a won round, played from salirJuegoSolitario1, is silent while the failure sound works. The fix is to load R.raw.acierto into idAcierto right beside the fallo load and correct the comment. Because the pool holds one stream, a pass sound started while the failure sound is still playing will cut it off. That is the behaviour the existing comment already describes.

A test should pin the lists. Under the Robolectric driver, tapping each area button should leave "listaTitulaciones" in "juego_solitario" equal to the exact string that area used before, for all nine areas, with area 9 checked in particular. Another check should assert that the one-against-one board sends the same string for the same area. For the sound, the test should check that idAcierto is loaded to a nonzero id after onCreate, or that the pass path requests a play of that id.